The register, pull-data and Bmob-user chain handlers construct their callbacks with a reference to the handler that creates them. The callbacks never use that reference, as far as the register callbacks' constructors go. Drop it so the callbacks hold only what they need and the constructors read clearly.

Right now RegisterHandler.handle() builds a RegisterSaveCallback or a RegisterUpdateCallback and passes `this` along with the user, chain and params. The choice depends on whether a Bmob user already exists. Both constructors take a RegisterHandler named outer and never store it. They only assign user, chain and params. So the parameter is dead weight, and it suggests a dependency on the handler that doesn't exist. The same pattern shows up in PullDataCallback and BmobUserCallback, built from PullOnlineGameDataHandler and BmobUserHandler.

I'll remove the outer parameter from each callback constructor and update every call site together, so nothing is left calling the old signatures. PullDataCallback's and BmobUserCallback's own constructors still need a look to confirm they don't read outer either. Behaviour in both branches should stay the same. A test should pin down that registering a new user and updating an existing one both still reach chain.proceed with the same params.